A periodic post-step manager's daemon timer keeps running after its optimization has finished. It goes on firing its task and holding its thread even though the run it serves will never continue. Once the optimization ends, the timer should stop and its resources should be released.

Right now the manager builds a daemon `Timer` and schedules a `PeriodicTask` on it at most once, guarded by `scheduleNeeded`. Nothing ever cancels it. Being a daemon, the thread does not keep the JVM alive. In a long-lived process, though, each finished optimization leaves a live timer thread that still ticks and runs the periodic task. An optimization runs only once, so its end is a safe point to release the timer. I hook cancellation onto `getOptimization().getOptimizationEvents().resultFuture()` with `whenComplete`, so it fires on normal completion and on failure alike. I register the hook right after scheduling and only when `getOptimization()` is non-null, because a manager that is not yet attached to an optimization probably has no future to listen to.

Edge cases: if the future has already completed, `whenComplete` runs at once and cancels the timer immediately, which is acceptable. `Timer.cancel` lets a task that is currently executing finish. I also update the field comment to say the timer is cancelled when the run ends. A test should complete the result future and check that the periodic task stops running. It should also cover completing the future exceptionally, and a manager with no optimization, which must not throw.